In the note list, responses that arrive late for a note type the user has already left can overwrite the list now on screen. When a request fails, the home loading indicator and the load-more spinner stay stuck. Responses for another type should be ignored, and errors should clear every loading state.

Right now showNoteListInfo calls notifyHomeLoaded, logs, and then only checks whether subTypeId equals the returned noteTypeId before using bean.getData(). Page 0 replaces the data and later pages append. If the user switches tabs quickly, a response for an older request can still get through, because that comparison does not take account of which id was actually requested. When subTypeId is null or "-1", the request is probably made with mNoteTypeId. So I work out the requested id as subTypeId when it is set and not "-1", otherwise mNoteTypeId. If the response's noteTypeId is non-null and differs from that id, I return early. A null noteTypeId still falls through to the existing branches. I keep notifyHomeLoaded ahead of this guard so a dropped stale response still clears the home indicator.

In showErrorMsg, only the swipe refresh is stopped today. I also call notifyHomeLoaded, and when noteAdapter exists and its load-more module isLoading, I call loadMoreFail so the user can retry. A test should show that a response for a type other than the requested one leaves the list unchanged, and that an error during load-more leaves the module in its failed state.